In the hotel bookings tab, the search form at the top holds many fields, and more still once from/to mode is on. When the window is not wide enough, the controls wrap onto further rows. The extra rows are cut off, so the "Suchen" and "Zurücksetzen" buttons can end up hidden or partly covered and can't be clicked. The whole search form should stay visible at any window width, however many rows it wraps into.

panelTop is a plain JPanel with a left-aligned FlowLayout, and it sits in the north of a BorderLayout. FlowLayout reports its preferred size as one long row: the sum of the children's widths and the height of the tallest one. BorderLayout gives the north region only that preferred height. FlowLayout then wraps the children at the real width, and every row after the first falls outside the panel's bounds. Nothing is wrong with the layout's wrapping itself. The problem is that the panel asks for too little height.

I'll override getPreferredSize on panelTop. It will take the parent's current width minus the insets and two horizontal gaps, walk the visible children the way FlowLayout places them, and add up the row heights plus the vertical gaps. It returns the superclass width with that height. If the available width isn't positive yet, before the first layout, it falls back to super's size. I prefer this to swapping the layout manager or adding a scroll pane, because every other part of the form stays as it is.

A test should switch to Hotels > Buchungen, tick checkboxSFromTo to get the widest form, and validate the frame. It should then check that the component at the middle of each of "Suchen" and "Zurücksetzen" really is that button, and that clicking reset clears the fields.